The banner slot has no usable entry point from the Kotlin screens. The code that configures and loads a banner is tied up in a Java action class, and nothing answers simply whether the user has bought the app. I want a banner that uses an anchored adaptive size for the screen width, adds the bottom-collapsible option when asked, tells the caller whether an ad loaded or failed with no fill, and stays hidden for users who have purchased.

The banner configuration today lives only in kind 4 of a shared Java Function1. That action takes a prebuilt AdView, an AdSize, the unit id, the collapsible flag and a MutableState. It sets the size and unit id, adds the "collapsible" = "bottom" network extra only when the flag is set, attaches a listener that feeds the MutableState, and then loads. A Kotlin composable would have to compute the AdSize itself and build that raw action just to get this behaviour. Instead I am adding a plain function to AdManager, loadAdViewBanner, with the same ordering: size and unit id first, the extra added before the request is built, and the listener attached before loadAd. It works out the anchored adaptive size from displayMetrics (widthPixels divided by density, as whole dp) and reports success or no-fill through a Boolean callback rather than a Compose state. Unlike kind 4, it returns nothing, so the AndroidView factory in the showBanner composable still has to return the remembered view itself.

I am also adding isPurchased, which reads the stored purchase flag and falls back to false when it is missing. The composable runs that check on Dispatchers.IO once per composition.

The ad size probably may only be set once on an AdView, so the helper should run once per remembered view and not on every recomposition; that needs a look in showBanner. Tests should pin down three things: the extra is present only when collapsible is true, onResult receives true on load and false on failure, and isPurchased defaults to false.